The combo counter `specialCount` only ever counts grinds: it goes up once each time a grind starts. Its name suggests a general count of special moves, which misleads anyone reading the goal checks or the tests that use it. Rename it so the name says it counts grinds. Behaviour should stay exactly the same.

In GameCore, `specialCount` is a static int declared next to the other combo fields. It is reset to 0 with the rest of the per-level counters, and it is incremented in one place only. That place is where a grind begins, meaning `grind` is true while `grinding` is still false and there is room left in `comboMoves`. That same branch adds move code 78. So the value is a count of grind starts, but the name reads like a count of some wider category of special tricks. That misleads in the Achievement goal check (cases 6 and 14, when `values[0] == 2`) and in TrickTest.

I'll rename it to `grindCount` everywhere it appears: the declaration, the reset chain, the increment, the Achievement comparison and the TrickTest assertion. The logic stays as it is. In particular, the cap against `comboMoves.length` still means a grind that finds the move array full is not counted. That is existing behaviour, and a rename should not change it. Because the field is static and read from other classes, I'll search the whole project for leftover references so the build doesn't break. The existing test, which expects move 78 in slot 2 and a count of 1, pins down that behaviour is unchanged once it reads the new name.